Viewing another user's profile shows the wrong connection buttons. The remove-connection button appears even when we are not connected, and the connect button never appears. The profile should offer "remove" only for existing connections and "connect" only for strangers, so users can act on the actual relationship.

In ProfileViewModel, when the profile data maps into UI state, shouldShowRemoveConnectionButton is true for anyone who is not the current user, and shouldShowAddConnectButton is hard-coded to false. So a stranger's profile offers "remove connection", and no profile ever offers "connect". The other flags already read isInvited and isConnected, for example shouldShowCancelConnectButton checks isInvited == true, so the right information is already at hand.

I'll make remove depend on isConnected == true. Add will show only when the profile isn't ours, isn't connected and has no pending invite. That way it never appears alongside the cancel button. Both fields are nullable, so I compare with == true and != true. A null status then counts as not connected and not invited, which keeps remove hidden and shows add. Tests should cover the current user (neither button), connected (remove only), invited (cancel only, no add) and neither (add only), including the null cases.